Group list: two problems. Long-pressing the first row always treats it as the header and shows no context menu, even when no header row is shown. So the first real group can't get a context menu. Also, the group cursor stays open after the screen is destroyed. The first row should get its menu, and cursors should be released.

Right now onCreateContextMenu decides headerClick just from position == 0. Outside ISW11M that suppresses the menu. But position 0 is a header only when one is actually shown. I believe that is when AppUtils.supportsRingtoneGroup(this) holds and browseMode is on; that is probably the condition under which the header view is added, and I need to confirm it where the list is set up. Otherwise position 0 is an ordinary group and must get its menu. So I tighten headerClick to require all three conditions. The ISW11M exception still needs to apply only to a real header. A test should long-press row 0 with and without the header and check whether the menu appears.

For the leak: groupCursor is replaced through contactGroupAdapter.changeCursor, which closes the old one. Nothing releases the last cursor, though. Overriding onDestroy to call changeCursor(null) before super closes it through the same path, so no close logic is duplicated. The membership list and single-ringtone screens hold their adapters' cursors the same way, so they get the same onDestroy.